Issue 36 continues. The spacing constants SmallSpacing, MediumSpacing and LargeSpacing (9, 10 and 12) still sit only in the set-aside part of CustomerLevelComposables. They should be available in the built class at src/main/java/unnamed/CustomerLevelComposables.java so that code depending on them can compile.

The set-aside CustomerLevelComposables holds the parts of the class that can't build yet. It also carries three plain int constants: SmallSpacing = 9, MediumSpacing = 10 and LargeSpacing = 12. They depend on nothing pending, so keeping them out of the built class only blocks callers. I'm moving them, with the same names and values, into the built CustomerLevelComposables at the end of the class. Then I delete them from the set-aside copy so each is defined only once. The other fields, the g31 statics a and b, stay where they are, because g31 still doesn't resolve.

To match the other third-pass moves, I'm adding a note at the top of the set-aside file. It says these three now live in the built file and that the rest still waits as described. A test can simply check that the built class exposes the three constants with values 9, 10 and 12 and that the build compiles.